The cloud-config controller's public surface is inconsistent. Some values come through explicit getter functions, others through properties given odd JVM names. The options getter is named after a "rom tag", and the status notifier has a vague name. I want a clean, consistently named accessor API on the controller, so callers such as the update checker read clearly and compile against it.

Today UpdateChecker reads config.options, config.romVersion and config.currentConfigInfo as Kotlin properties. On the controller side, context, logger and productId carry @get:JvmName annotations ("context", "loggerValue", "productId"), and explicit getContext() and getLogger() functions duplicate them. The options object is stored as romTag and exposed through getRomTag(). I am dropping the JvmName annotations and the redundant getters so each property produces its one normal getter. I am renaming romTag to options with a getOptions() function, and renaming notifyStatus and stateDispatcher to notifyUpdateState and configNotifier.

UpdateChecker then has to call getOptions(), getRomVersion() and getCurrentConfigInfo() explicitly. I expect romVersion and currentConfigInfo also end up as plain functions on the controller, so property syntax would no longer resolve; I should confirm that in the rest of the class. Every other caller of getRomTag, notifyStatus, loggerValue or the old getters, including any Java callers, needs the same update. The behaviour should not change, so the existing tests for update checks and the request's os_version and product_version fields should keep passing once they are updated to the new names.